The video sort menu dialog still imports its menu item, queue-changed event and event bus from old, unclear packages, and it posts through the old entry point. Other dialogs use a single event bus now. This dialog should use that same bus, so that sort changes reach the subscribers that listen there.

Right now VideoSortMenuDialog takes MenuItem2, QueueChangedEvent and EventBus from packages named d4, f6 and q4. When the user picks a sort style, it saves that choice and the reverse flag in VideoPreferences and then posts QueueChangedEvent.create(1, -1) through EventBus.getDefault(). Related dialogs and overlays such as VideoFolderSortDialog, FastSeekOverlay and SubtitleProgressDialog are moving to app.bus.EventBus and its getInstance() accessor. If this dialog stays on the old bus, its refresh event probably never reaches list views that now register on the shared one.

I'll point the imports at app.popup.MenuItem2, event.QueueChangedEvent and app.bus.EventBus, and switch the post to getInstance(). The event payload and the preference writes stay exactly as they are. Nothing in the dialog suggests a better route than matching its sibling dialogs, so that is the plan. A test should pin down that choosing a sort option delivers one QueueChangedEvent with kind 1 and id -1 to a subscriber registered on EventBus.getInstance().